The image upload helper no longer builds against the shared HTTP client. Its calls to the upload endpoint and to the file-path lookup pass named arguments the client's request functions no longer accept, and the upload progress calculation uses a number conversion Kotlin rejects. Other screens are being moved to the client's current calling style, so this helper must compile again. Uploads, path lookups and progress reporting should behave exactly as before.

Today `UploadImageUtil` calls `OkhttpClient.requestPost` for "/commons/files/uploadImage" and `OkhttpClient.requestGet` for "/commons/files/path/${fileType}". Both pass the response type token and a fallback `BaseResponse` as the named arguments `type` and `defaultValue`. Other callers are being moved from the reified-generic form to passing a `TypeToken` type and a default `BaseResponse` explicitly. Those callers use positional arguments, so they don't show the parameter names. I'm taking the client's names to be `clazz` for the type and `errorImpl` for the fallback value, and I should confirm that against its signature before renaming. I'll keep these two calls on named arguments. That keeps them readable, and a wrong name fails at compile time instead of mixing up the type and the fallback. Beyond the renames, nothing in these calls changes: the same paths, the same `RequestParams`, and the same first-URL handling, where the catch turns an empty list into null.

The progress percent calls `intValue()` on a `BigDecimal`. Kotlin probably won't resolve that Java method on a Number subtype, so I'll use `toInt()`. The result stays the same: the ratio is rounded HALF_DOWN to two decimals, scaled by 100, and reported only when it is a multiple of 5. A test should check that 333 of 1000 bytes gives 33 and is skipped, and that a full upload reports 100 with the done flag set.